In HttpHelper's async callbacks, an IOException thrown while reading the response body (for example a dropped connection mid-stream) escapes onResponse. The caller's callback then never hears about the failure. Body-read errors should be reported through the normal failure path instead of being lost.

Both onResponse handlers in HttpHelper call response.body().string() directly. onResponse is declared to throw IOException, so a read failure propagates out of the callback. The user callback never gets a failure notification, and in the first handler the decrypt step and everything after it are skipped too. The request succeeded at the HTTP level, but reading the stream can still fail. That case is really a network failure and should be handled like one.

The simplest fix is to wrap each string() call in a try/catch and hand the exception to this callback's own onFailure(call, e), then return. That reuses whatever failure reporting already exists rather than duplicating notifyFailure logic. In the second handler I read into a local first so notifySuccess only runs with a complete body. A test should simulate a body that throws while being read and check that the failure callback fires exactly once and success never does.